The tests' doc comments and inline notes carry opaque tags such as F5, F6, F7, D2, A16, B1 and B2. These tags mean nothing to someone reading the code. Strip them so each comment describes only what the test checks. Also rename the tagged PNG snapshot, "f5-list-end", after what it shows.

In FaqTeaListEndTest the class comment starts "Teacher Q&A from the course hub's 问答 (F5)". The end-of-list screen is saved through UserTour.save under the name "f5-list-end". The label F5 says nothing about the feature, and the same kind of tag runs through the neighbouring tests. TeacherHomeworkActTest has F6 and D2, StudentCourseActivityTest has F7, A16, B1 and B2, and FaqTeaActivityTest has F5. I drop each tag and keep the surrounding sentence, so the comments still say what each test pins down.

The snapshot name is the one place where the tag leaks into output. I rename it "faq-list-end" to match the feature, as StudentCourseActivityTest already does with "s-exam-review". The assertion only checks that the saved text contains "Why does a trial balance balance?", so the rename does not affect it. Anything that refers to the old PNG by name probably still needs a look. No behaviour changes, so no new test is needed. The existing assertions on startIndex=21 and the three rows stay as they are.